Modifier materialization happens in many composable bodies, but it goes through several local helper objects with different names, such as ComposeUtils, ComposedModifier, ComposedModifiers and ModifierMaterializer. This makes the node-emission code harder to read and keep consistent. Every body should materialize modifiers through the standard Compose UI materialize entry point, and behaviour should stay the same.

In ScoreComposableLambda, both node-emitting branches compute the materialized modifier with ComposeUtils.materialize(composer, modifier). One branch passes clickableModifier and the other passes stateModifier, before startReusableNode and the inserting check. Sibling bodies do the same job through other helpers: ComposedModifier, ComposedModifiers, ComposeUtils2 and ModifierMaterializer. Because the helpers vary from file to file, a reader has to confirm each time that it really is plain modifier materialization. I'll switch this Kotlin file to call the androidx.compose.ui materialize extension directly on the composer.

The Java files can't use the extension form, so they call ComposedModifierKt.materialize(composer, modifier). That is the same function seen from Java, so all the call sites stay equivalent. The arguments, their order, and the surrounding node creation and reuse sequence stay exactly as they are. Only the helper changes, so recomposition behaviour should not change either.

Once every caller has moved over, I still need to check whether ComposeUtils or the other helpers have any remaining uses before deciding what to do with them. A test should render each variant and confirm that the clickable and state modifiers still take effect on the emitted box.